The push service sends its pairing and panic-stop broadcasts using action strings typed inline at each call site. Receivers have to match these strings exactly, and the panic-stop action even carries a trailing space that is easy to miss. The service should send these broadcasts using the same shared action definitions receivers rely on, so sender and receiver cannot drift apart.

Today handleParentPush and the child-side handler call sendBroadcast with hardcoded literals under the "com.kidgy.android.push." prefix. These are PAIR_REQUESTED_PUSH, PAIR_CONFIRMED_PUSH (sent only when the parsed push has a non-empty auth token, carrying the raw payload string), PAIR_REJECTED_PUSH and PANIC_STOP_PUSH. The panic-stop literal ends with a space, and a comment warns that receivers must register that exact string including the space. Any receiver that spells the action slightly differently silently never fires. So I will route every call through the class-level constants ACTION_PAIR_REQUESTED_PUSH, ACTION_PAIR_CONFIRMED_PUSH, ACTION_PAIR_REJECTED_PUSH and ACTION_PANIC_STOP_PUSH. That gives a single source of truth that receivers can reference by name instead of copying strings.

The delicate one is panic stop. I need to check what value ACTION_PANIC_STOP_PUSH holds, whether it keeps the trailing space, and whether every registered receiver uses the constant. If it drops the space and they do not all use it, the panic-stop broadcast stops arriving at those that do not. The comment about the space should then be updated or removed to match. The payload handling and the auth-token condition do not change. A test should capture the broadcast intents and assert that each action equals its constant, and that a receiver registered with ACTION_PANIC_STOP_PUSH actually receives the panic-stop broadcast.